Error handling across the app's screens can crash the app itself. When an exception has no message, the catch blocks that show an "error:" toast throw a NullPointerException while building the text. The app then dies instead of showing a toast. The catch blocks should always show their toast, even for message-less exceptions, in EngMyMessages_ViewMessage and the other activities that use this pattern.

Every catch block in EngMyMessages_ViewMessage builds its toast text as "error:" plus e.getMessage().toString(). There are five of them, including the nested one that catches ex. getMessage() returns null for many exceptions, such as a bare NullPointerException or an exception built without a message. Calling toString() on that null throws a new NullPointerException inside the catch block. That throw escapes the handler and probably takes the activity down. The fix is to drop the toString() call. String concatenation with a null reference yields "error:null" rather than throwing, and getMessage() already returns a String, so the call added nothing.

I could use a helper that falls back to the exception class name, or use e.toString(), and either would give a clearer message. But that changes the text users see and needs a shared utility. The smallest consistent fix is to concatenate the message directly, and I apply it the same way in EngLogin, EngNews, EngDashboard, EngTakeSurvey and the other activities with the same pattern. The remaining call sites are probably worth a search so none are missed. A test should throw an exception with a null message into one of these handlers. It should check that no second exception escapes and that the toast text reads "error:null".